In the post list, the toggle handled by PostUpdateAction is supposed to pin or unpin a post, but after the action runs the post's liked state flips instead. The list item should show its pinned state updated, and the like status should stay untouched.

PostUpdateAction handles two cases. For kind 0 it sets up the video player on a DecorationDetailFragment. Otherwise target is a PostListFragment, item is a Post, and isSelf carries the new boolean. In that branch the code copies view.currentPosts into a mutable list, replaces the entry at position with roomId.copy(liked = isSelf), and submits the fresh list to the adapter. So the boolean lands in the wrong field. The action is meant to toggle pinning, which is why the comment's claim that isSelf "becomes liked" is also wrong.

The fix is to write the flag into pin in that copy and correct the comment. Submitting a new list stays as it is, so DiffUtil still sees a change. The Post data class probably needs a pin property, and its use by the adapter and other callers still needs a look. A test should drive the non-zero kind and check that the submitted list has pin set at that position, with liked unchanged and every other item the same.